The book nodes fetch their summary rows through a row-source method named as if it were a yes/no check, and build summary lists through a factory whose name describes its input rather than what it produces. This makes the node code misleading to read. The calls should use names that match what actually happens, with the same results.

Today ListBookNode collects its rows by calling source.hasValueAtLeast with the backing array from moveIndices.elements(), the real idCount, and a preallocated BookEntry2 array. The call fills that array, and it is sorted only when RowSource.needsSort says so. The name reads like a predicate, yet the return value is ignored and the point of the call is the side effect. lookupStats calls SummaryList.fromIndices and then sorted(). CompactBookNode uses the same two calls, so I am renaming them together: fillRows for the fill and SummaryList.of for the factory.

This is a rename only. The elements() array can be longer than the list, so idCount still has to be passed explicitly, and the needsSort check stays as it is. ListBookNode's early return of SummaryList.empty() is also unchanged. I still need to check that RowSource, its implementations and SummaryList offer the new names and that no other callers use the old ones. A test should confirm that both node types return the same rows and stats, in the same order, as before.